The guard in ImageLoader.downloadFile that skips .mp4 downloads off Wi‑Fi compares the network type code against a bare literal 1. It should say in named terms that only Wi‑Fi allows .mp4 fetching, so the rule can be read without guessing. Behaviour must stay exactly the same.

Right now downloadFile returns early when FileUtils.isMp4Path(url) is true and NetworkUtils.getNetworkTypeCode on the application context gives anything other than 1. In that case downloadListener is never called. Every other URL is always fetched. The literal 1 means nothing on its own, and the comment explaining it only points at "returns 1". Other places in the project are getting the same cleanup for raw literals: SDK level 23, visibility 0, request code 200. I want a named value here too. I'll compare against NetworkUtils.TYPE_WIFI and reword the comment to match.

The value of NetworkUtils.TYPE_WIFI has to equal 1, or the behaviour changes. I still need to check whether that constant already exists in NetworkUtils or has to be added with value 1. I'm choosing a constant on NetworkUtils over Android's ConnectivityManager.TYPE_WIFI because the code comes from NetworkUtils' own mapping, which probably uses different numbers. A test should check that an .mp4 URL off Wi‑Fi never calls the listener, that it downloads on Wi‑Fi, and that other URLs download whatever the network.